The add-to-list test only checks that a first list gets created and the row's icon says "On your list". It never checks that the product actually ends up on that list. The work is handed to a job intent service, and under Robolectric that work is dropped. So a broken item-adding path would still pass. The test should show that "Whole Milk 1 gal" becomes the list's only item once the system runs the queued work.

Today AddResultToListTest stops at the active list's name, its id and the icon's content description. Adding the product to the list goes through JobIntentService.enqueueWork. Robolectric's stock job scheduler shadow records the job but discards the work item, so nothing ever calls onHandleWork. Whether the item reaches the list is untested.

I'll install a job scheduler shadow through robolectric.properties that keeps each enqueued work item with its service. It uses one static queue, because JobIntentService holds on to the scheduler it first got. BackendTestSupport gains a runner that builds each service, invokes onHandleWork on a background thread, as the system would, and destroys the service afterwards. A failure inside the work should surface as its own exception rather than a reflection wrapper. The queue needs clearing in the @Before setup so leftovers from one test can't leak into the next. StartApp's runStartedServices should also run queued work, so the start command behaves the same way.

The test then settles with that runner until the reply reaches the main looper. It asserts that the active list's item names are exactly "Whole Milk 1 gal". That pins down both that the item is added and that it is added only once.